The preferences configuration class carries boilerplate that makes it harder to read and keeps producing compiler/IDE warnings. Both the outer config class and its nested preference-value class take constructor parameters and then copy each one into an identically named property by hand. The code that restores or stores a typed preference value also casts the default value to a number or boolean even after the type has already been checked, and converts a String to a string again. I want this cleaned up into idiomatic Kotlin with no change in behaviour for reading, restoring or writing preferences.

Right now TrackerConfig takes versionName and isWatch as plain constructor parameters and then declares two vals that just copy them. PrefValue does the same for instance, key and def, with instance and def private and key public. That is pure duplication. Turning those parameters into properties directly in the primary constructor (private val for instance and def, val for key, versionName and isWatch) keeps the same names, visibility and types, so anything else using config.versionName, config.isWatch or prefValue.key still compiles unchanged.

The other noise is in the restore branch and in putValue. Inside a chain of `def is Int`, `def is Long`, `def is Float`, and inside a `when (def)` with `is Boolean` and the like, the compiler can smart-cast def because it is a val. The current `(def as Number).toInt()` and similar calls are therefore redundant casts plus a no-op conversion, and `def as Boolean` after `is Boolean` is a redundant cast too. Replacing them with plain `?: def` lets the elvis expression take the type Int, Long, Float or Boolean, so putInt, putLong, putFloat and putBoolean still accept `it` inside `also`. For the String case, `v.toString()` on a String returns the string itself, so `v` alone does the same thing.

One thing I have to check: smart casts only work if def is a stable val that is not open or custom-getter. Being a private val in the constructor, it is stable even though PrefValue is open, since private members cannot be overridden. With a public open property the smart cast would fail, so keeping it from being declared open matters here. In the restore path the result variable is of whatever type it was declared as; assigning the smart-cast def to it is fine if it is Any or Any?.

No other files need to change since the public surface stays the same. A test should check that restoring from a bad string falls back to the default for Boolean, Int, Long and Float. It should also check that putValue writes the parsed value, or the default when parsing fails, with the right typed editor call for each type, and that a String value is stored unchanged.